The admin delete actions, including the subcategory delete handler, are written against opaque type names such as N1.a_2 with a method b(), A1.j_2, A1.z_2.a and n2.z_2. Their meaning is unclear, so anyone reading or extending the admin screens has to guess what these types are. The goal is for the handlers to read as ordinary Kotlin-interop code: a no-argument callback returning Unit, a pending pair of path and prompt, and a JSON object for the row. Behaviour must stay exactly the same.

Right now DeleteAction implements N1.a_2 and runs its logic in b(). It holds the row as an n2.z_2 and builds an A1.j_2 from the request path and the confirmation text. It returns A1.z_2.a. The two constructors differ in argument order and in the index they set. (row, viewModel, pendingDelete) sets index 1, which stores a path/confirm pair in pendingDelete. (viewModel, row, pendingDelete) sets index 0, which sends the delete straight away. All of this is correct. The problem is readability: from how they are used, these types are probably Function0, Pair, Unit and the JSON object type. Their names say none of that.

I am rewriting the class against kotlin.jvm.functions.Function0 with invoke(), kotlin.Pair, Unit.INSTANCE and jsontree.JsonObject. I am keeping the index switch and the two constructor shapes rather than splitting the class, because callers choose behaviour by argument order and changing that would ripple outward. The same renaming has to happen across the sibling files in the same pass. That includes DeleteMenuItemAction, OrderActionsRowContent and ItemFormContent, where N1.f becomes Function3 and O1.j_2.e becomes Intrinsics.checkNotNullParameter. If it doesn't, casts such as (Function0) cancelAction would fail against objects that still implement the old interface.

The part I need to check is type identity. Whatever reads pendingDelete must now expect a kotlin.Pair and not the old holder. The row passed in must really be a JsonObject so that FormFields.getString still accepts it. The remaining files that still mention the old names need a look. A test should pin down the index 1 path. It should confirm that pendingDelete ends up holding a Pair of "/api/admin/menu-subcategories/" plus the row id and the translated confirm text. It should also confirm that invoke() returns Unit.INSTANCE in both branches.